After login, the web screen marks the doctor as online by passing a bare "1" to the online-state updater. That magic string hides what it means and can drift from the value used elsewhere. The state should come from the app's shared constant for "doctor online".

Once the HX login succeeds, WebActivity goes to the UI thread, builds a DoctorOnlineStateUpdateer with mContext and the literal "1", and calls setOnLineState. It then sends the device MAC through DoctorDeivceInfoUpdater. The literal is the only sign that "1" means online. If the backend's meaning changes, or another screen uses a different value, nothing links the two places. I want to pass CommonConstant.DOCTOR_STATE_ONLINE instead and import CommonConstant here. I am assuming that constant exists in the common package with the value "1". I still need to check that, because if it is missing or holds a different value, the request to the server changes.

I am not turning the updater's parameter into an enum. That would touch its signature and every caller, and a named string constant fixes the readability problem with far less change. The device-info call and the threading stay the same. Other callers that still pass raw "0"/"1" probably need the same replacement later. A test should confirm that after login the updater gets exactly the constant's value, which must still be "1", so the online request to the server stays the same.